In the main activity tests, the two tests that check buttons send their tokens each repeat the same loop: build an array of view ids, find each view and click it. This boilerplate hides what each test actually checks and invites copy-paste drift as more button tests are added. The wanted outcome is tests that state which buttons are clicked in a single readable line, with unchanged behaviour.

Right now userButtonsSendTheirTokens and debugButtonsSendTheirTokens each build an int array inline, loop over it, call activity.findViewById on each id and performClick. The loop is identical in both; only the ids and the expected token list differ. The duplication is the whole problem. I'll pull the loop into a small private helper that takes varargs ints, placed next to the existing text(int id) helper so the test class keeps its small-accessor style. Varargs lets each call site list ids directly without the new int[] wrapper. A static utility or a JUnit rule would be heavier than this one-class need justifies.

Click order matters because the assertions compare against ordered lists sent over activity.can_bus. The helper must iterate in argument order, and a plain for-each over the varargs array does that. A missing id would still make findViewById return null, so the performClick call would throw a NullPointerException, the same as now. No production code changes. The existing assertions stay as they are and are the check: both tests should still pass with the same expected token sequences.